When resuming a paginated persist-entities fetch from a cursor, the cursor is being applied to the wrong entity types. It is ignored for the type where paging should resume and then applied to every later type. Resumption should continue from the cursor within the first type walked. Later types should start from the beginning, so pages neither skip nor repeat entities.

The loop walks entity types in the order of entityTypesOrderedList, skipping those before entityTypeStr. For each type it calls getInMemoryEntitiesFromEntityType, passing the cursor only when useCursor is set. Right now useCursor starts false and is set to true after the first call. So the first type, where the caller's cursor actually belongs, gets null and restarts from scratch. Every following type gets a cursor that refers to a different type's position. The comment above describes the same inverted intent, so it is wrong along with the flag.

The fix is to start useCursor as true and clear it after each call. Only the first walked type then receives the cursor, and I correct the comment to match. Edge cases: when entityTypeStr is null, the first type in the list is the one that gets the cursor. When the cursor itself is null, nothing changes. A test should resume mid-type with a cursor and check that the next page continues within that type and then proceeds through the next type from its start, with no duplicates or gaps.